In BottomNavigationHome, some local names make the code hard to follow. The collected selection state is called as if it were a teacher-mode flag, though it holds the view model's selectedId. The mapping lambdas use a one-letter name for each screen. Readers misjudge what keys the navigation items. The names should say what they hold, and behaviour should stay exactly the same.

The composable collects mAppInfoViewModel.selectedId into a local named isTeacherMode. It then uses that value in key() around the forEach over navigationItems. The name suggests a boolean mode toggle, but the comment beside key already talks about "Changing selectedId", so the name and the comment disagree. I'm renaming the local to selectedId so that the key reads key(selectedId.value) and matches the comment. In the three places that map screens through toNavigationItem() — the initial remember and the two LaunchedEffects keyed on currentLanguage and screens — the lambda parameter w becomes screen.

This is a rename only. I'm not touching the !! on toNavigationItem(), the neverEqualPolicy, the keyless remember, or the two effects. Their comments already explain why they are there, and changing them would alter behaviour. Both names are local to this function, so no other code needs updating. Calling the local selectedId shadows nothing that matters here, because the property is always reached through mAppInfoViewModel. No new test is needed. Any existing UI test of the bottom bar should still pass: items rebuild when the language or the screens change, and they are recreated when the selected id changes.